Several fluent query-criteria setters and the service builder's endpoint factory methods carry @SuppressWarnings("unchecked") annotations that suppress nothing. The annotations mislead readers into looking for unsafe casts and could hide real warnings later. They should be removed without changing any behaviour.

In AbstractQueryCriteriaWithTimeInterval, startFrom, endTo, isAscending and url each assign a field and return self(). None of them casts to T itself. Any unchecked cast, if there is one, probably sits inside self() and not at these call sites, so the annotation on each override is dead. The same holds for offsetBy in AbstractQueryOffsetCriteria, for startFrom and endTo in AbstractQueryOffsetCriteriaWithTimeInterval, and for create and createFragment in AbstractServiceBuilder. create just delegates to Retrofit's create, which is already generic in the endpoint class, while createFragment also resolves a fragment path against the base URL.

The plan is to remove the annotations one by one rather than add a class-level suppression, so that any future unsafe cast in these methods shows up as a warning. self() still needs a look to see whether it keeps its own suppression. No behaviour changes, so no new test is needed. A compile with unchecked warnings enabled should show that no new warnings appear at these methods.